In the anchor mic settings dialog, the code that sizes the window in onStart casts the screen width to int when it is already an int. The cast adds nothing and clutters the code. It should go, with the dialog's size left exactly as it is.

In onStart, the dialog sets its width from getResources().getDisplayMetrics().widthPixels and its height to a fixed 365dp via ZhiboUIUtils.dip2px. DisplayMetrics.widthPixels is already an int, so the (int) cast does nothing and only suggests a narrowing that never happens. I am only dropping the cast, which changes nothing at runtime. The width stays the full screen width and the setLayout call stays as it is.

The code also builds an outMetrics object from the default display that is filled and never used. I could fold that in or delete it, but that is a separate cleanup. I am keeping this change to the cast so the diff stays minimal. Other files in the same cleanup probably get similar edits, and those need their own look. No behaviour changes, so a new test adds little. An existing check that the dialog window matches the screen width and a 365dp height should still pass.